When browsing has already stopped, for example because the app went to the background or Wi-Fi dropped, calling stop() on the service manager does nothing. Cached services are not cleared and the Wi-Fi receiver stays registered, so a later start can register it a second time. Also, when known services are retested directly, no service is ever reported ready the way it is in compare mode. Both paths should clean up and report reliably.

Right now stop() does all of its work only when dnssd, browseService and bBrowing are all set. If browsing has already been halted by backgrounding or a Wi-Fi loss, bBrowing is false and the whole teardown is skipped. That includes clearing browseServiceMap and ServiceManager, and probably unregistering the Wi-Fi receiver. I'll gate the teardown on dnssd alone and make only the stopBonjour() call depend on browseService and bBrowing. The unregister path checks receiver != null but never resets the field. Once stop() can run in more states it could unregister the same receiver twice, which Android rejects. So I'll null the receiver after unregistering. register already recreates it when it is null, so start and stop no longer need to stay strictly paired, and the comment should say so.

In the path that tests known services directly, the per-service test connections have nothing tracking which services are pending. Compare mode uses a CompareTimer for that. I'll cancel any existing compareTimer and create a new one over the services list before the loop, so each service is reported ready once when its connection succeeds. I still need to check that the success callbacks here feed that timer the same way compare mode does. Tests should cover three things: stop() after browsing was already halted still clears the maps and unregisters; calling stop() twice does not throw; and each known service is reported ready exactly once.